The guard-logging test in KAoSGuardTest is brittle. It expects the complete log text to contain the whole time-windowed log text verbatim. That only holds if both queries render the same entries contiguously and in the same order. The test should confirm that the specific refusal entry appears in both results.

Right now the test triggers a directory refusal for `_robot` and `action`. It asserts that the time-bounded result of `getSpecifiedLogs` contains the expected entry, built inline from `DisclosePolicyAction()`, the robot, the action and the policy id in brackets. For the unbounded query it asserts only that `all` contains `window` as one substring. That is a stronger claim than the test means to make. If anything else is logged between the two calls, or if the unbounded query orders or groups entries differently, the window text need not sit as one contiguous piece inside `all`. This is probably more likely now that transport deliveries are serialized and may shift timing.

I'll compute the expected refusal string once, as a local, after the refusal happens. Both assertions will check for that string. The test then pins down that the refusal is logged, that the timestamp-bounded query finds it, and that the unbounded query finds it too. It no longer depends on how the `checks` helper lays out other entries. The `finally` cleanup stays as it is.